The routes found for a tapped destination should show on the map, with the first highlighted, as soon as the map can draw them. Today they can go missing if the map is not ready yet, and they stay on the map after the route overview is closed.

Today `RouteStatusObserver` draws the routes itself. When the status is `ROUTES_AVAILABLE`, it reaches through `activity.mapFragment.mapController` and calls `addRoutes(0, …)`. That depends on the map being ready at that moment, which is not guaranteed. It also depends on `mapFragment` being the fragment on screen. Because `MainActivity` builds a fresh `MapFragment()`, a recreated activity probably points at an instance the fragment manager never attached. Nothing ever removes the lines either, so they stay after the overview closes.

I'll move the drawing into `MapReadyHandler`. It will observe `activityViewModel.routeStatus` with the view lifecycle owner, so it only runs once the map exists. On `ROUTES_AVAILABLE` it calls `addRoutes`. A null state, which the closed overview leaves, calls `removeRoute()`. The observer in the activity keeps only the overview list and the loader text. `mapFragment` becomes a lazy lookup that prefers the fragment already held by the fragment manager.

Tests should pin down three things. The route features appear after a tapped suggestion. They clear after the close button. A main screen reopened while a route runs shows it on its map.